On the emergency screen, the director (manager) row shows who is in charge, but tapping it does nothing. Even someone allowed to operate on the emergency plan cannot change the director from this screen. Tapping the row should let such a user pick one of the project's managers, and the choice should be saved and shown. Users without operation rights should still be unable to change it.

The click handler in EmergencyAcitvity reacts to the action-list entry, which opens EmergencyActionListActivity with the canOperation flag, but llManager has no branch, so tapping the director row is ignored. tvManager is only filled from the loaded data. I want a tap on llManager, only when canOperation is true, to fetch the project's managers and open a picker. The measure screens probably already pick people this way, from the project's managers: they request ContactRequestType.INSPECT_DETAILS_PJMANAGER, read a WorkerProject from the result, and pass its manList to MemListActivity under KEY_MIDS. I'll reuse that path rather than the general enterprise contact picker that the ContactRouterUtil import suggests, because the director should come from the project's managers, not from the whole company. If the request fails, the result has no WorkerProject, or the manager list is empty, I do nothing instead of opening an empty list.

I start MemListActivity for a result with request code 0x65. onActivityResult probably needs to handle that code: send the chosen id as securityId in the 4134 update and put the name into tvManager. I still need to check that part. The test should answer project 3118 with a single manager, tap llManager, then pick 李工. It should assert that the first 4134 request carries securityId 1002 and that 李工 then appears on the screen.